Null-argument checks across the codebase call an opaque helper, bd.k_2, through single-letter methods such as f, e and a. Nobody reading BounceLayoutListener or similar classes can tell what these calls do. The checks should read as the standard Kotlin null and equality helpers, so their intent is obvious and consistent everywhere.

In BounceLayoutListener.onLayoutChange, the first statement is bd.k_2.f(view, "view"). Judging by its use across many classes, it is a null guard on a parameter, paired with the parameter's name. The behaviour is fine, but the name says nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. I use the import, not a fully qualified call, to match the other classes. The rest of the method stays untouched: it removes the listener first so the animation starts only once.

This cannot be a one-file edit. Every k_2 call site moves in the same pass, and each method needs its matching Intrinsics counterpart. f maps to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. Mixing the helpers would leave two conventions in the code. I will probably check whether bd.k_2 still has callers before deciding its fate. A test should confirm that a null view still fails immediately with the "view" name, and that a normal layout pass removes the listener and starts the bounce once.